The app's test base can only model a brand-new phone per test. A single test cannot kill the app and start it again on the same phone, with the same music folder and saved settings. Nor can it send the running screen to the background. Without these, the player service's behaviour goes untested: restoring the last album after a restart, the background notification and lock-screen controls, media buttons, and interruptions. The restore path also resets the saved equaliser to the album default instead of keeping it. Tests for these cases are wanted, and the restore should keep the saved EQ.

Today the single `@Before` method, `newProcess`, does two things. It clears the static state: the `MusicLibrary` instance and context, the regex typo filters, the `ServicePlayer.CurrentAlbum` fields and the `isInit` flag. It also sets up the phone: it marks the guide as seen, creates the `Music` folder and calls `Phone.install`. Because both happen together, a test cannot start a fresh process mid-test without also wiping the phone. Yet restoring the last album paused is exactly a second process reading what the first one left on the same phone. I will split this in two. The per-test setup calls `newProcess` and then builds the phone. `newProcess` becomes a protected helper that only resets static state, so a test can call it again after `endProcess` and then `start()`.

`endProcess` currently marks the service paused by reflection and then calls `service.onDestroy()`. A process being killed does not run the service's orderly teardown. Calling it probably lets the old service save or clean up in ways that hide restore bugs. So I will end the process through `Phone.kill()` instead. Whether that helper in `Phone` already does what is needed still needs a look, and it may need adding.

For backgrounding, `start()` throws away the controller that `Phone.launch()` returns. I will keep it in a field next to `activity`, so a test can call `pause().stop()` on it and then check the foreground notification. The tests should pin down four things: after a restart the key, position and a non-default EQ come back with playback paused; the notification and lock-screen metadata are correct; notification buttons step and pause; and the notification is eventually removed. That EQ check also needs `setAlbum` to skip the default-EQ reset when `isRestoreLastAlbum` is set.